The test helper that builds small JPEG images in MainTest is meant to produce solid-colour 8×8 images. Instead, every image comes out the same default colour whatever is asked for. Tests that rely on distinct image contents therefore aren't checking what they claim to.

The jpeg(Color) helper calls image.getGraphics() twice: once to set the colour and once to fill the rectangle. BufferedImage.getGraphics() hands back a fresh Graphics object on each call. So the setColor goes to a context that is thrown away, and fillRect runs on a new context with the default colour. As a result every image is painted the same way, and JPEGs made for different colours are probably identical or nearly so. Any test that compares or tells apart archive entries by content could then pass for the wrong reason.

The fix is to get the Graphics once, keep it in a local, and call both setColor and fillRect on it. That needs the java.awt.Graphics import. I could also call dispose() on the context, but that isn't needed for correctness here. A useful check is that jpeg() with two different colours returns different byte arrays.